The session presenter's accessors and the call that forwards an activity result have names that no longer match what they do. Now that decoders and a camera preview also hang off the session, the presenter's methods need clearer names. Every caller, including the message handler, must keep working after the renaming.

Today the handler reaches the player session through `getPlayerSession`/`setPlayerSession`. It also forwards a parsed intent to the session with `sendOnActivityData`. On message 8 it checks whether a player session exists. If so, it logs, destroys that session and clears it by passing a typed null. The presenter now also hands out decoders, and a camera-preview renderer sits on top of the session, so I'm giving it one plain `getSession`/`setSession` pair. The intent call becomes `sendActivityResult`, which says what it carries. I'm renaming outright rather than keeping the old names as aliases. Aliases would leave two names for the same thing.

The handler's behaviour must not change. Message 8 stays a no-op when there is no session. The `(ZMCAPlayerController.Session) null` cast stays, probably because the setter is overloaded. The other callers move to the new names together: the stats monitor, IME controller, clipboard monitor and audio recorder. I still need to check for any other callers. A test should pin three things. Message 8 destroys and clears an existing session. It does nothing when there is none. The activity-data message still delivers the parsed intent.